The unselected tab titles in the wallet's tab bar are hard to read against the bar's background. Their colour needs enough contrast with that background to stay legible. The existing wallet tabs test should also guard against this regressing.

The wallet tabs test already inflates the tab bar, selects tab 1 and then tab 0, and checks that the selection callback reports 1 and then 0. It never looks at how the titles render. After that sequence, tab 1's title is in its unselected state, drawn on the tab bar's background. Its text colour probably sits too close to that background to read. The fix belongs in whatever sets the unselected colour, which is probably the layout or the view holder, and that still needs a look. I'd rather not try to compare colour values in a hard-coded way.

For the test, I read the bar's background as a ColorDrawable. Then I take the current text colour of tab 1's custom TextView and require that ColorUtils.calculateContrast between the two is at least 3.0. That 3.0 is the usual minimum for large text or UI components. The cast assumes the background really is a ColorDrawable, so if that assumption is wrong the test fails loudly. This needs the ColorDrawable, ColorUtils and assertTrue imports.